Every caller of the JSON parsing helper has to cast what it returns into the response type it expects. Some of those casts are to the raw `ResponseBean`, which causes unchecked-assignment warnings and clutters screens such as the user info activity, the date lists and the gift lists. Callers should get a typed result directly from the helper, so the casts disappear and the build is quieter. Parsing behaviour must not change.

Today `GsonUtils.jsonToObject(response, type)` probably returns a plain Object. Each call site builds a `TypeToken<ResponseBean<X>>` type and casts the result. In this activity the casts are fully parameterised, to `ResponseBean<UserInfoBean>`, `ResponseBean<DateBean>`, `ResponseBean<WishGiftBean>` and `ResponseBean<SendOrReceiveGiftBean>`. Elsewhere some are raw `(ResponseBean)`. Either way the compiler cannot check them, so every site carries an unchecked warning and repeats the target type. I could add `@SuppressWarnings` at each site, but that hides the noise without removing it. A TypeToken-based overload would add a second entry point for the same job. Instead I'll make the helper generic in its return type so the compiler infers the type from the declaration. The one unchecked conversion then lives inside the helper, and every caller simply drops its cast.

That helper change is the part that still needs a careful look. Every other caller in the project has to compile afterwards, including the date, gift, perfect-info, MyWoman and CommonUtil sites. The runtime result must stay the same: whatever the helper returned before, including null, still comes back. Existing null checks, where present, keep working unchanged. A test should parse a sample JSON string into `ResponseBean<UserInfoBean>` with no cast and read `getStatus()` and `getObj()`. It should also check that bad input gives the same result as before.